The Robolectric test classes each carry their own copies of small helpers: reading the latest toast's text, collecting views of a type, picking list items, clicking by text, and opening shared preferences. Tests even borrow helpers from one another, as TicketsTest does with OrdersTest.views. The wanted outcome is that common helpers live in one shared place, so the tests stay short, consistent and free of cross-test coupling.

In TicketsTest, finding the first unread MaterialCardView goes through OrdersTest.views, which ties one test class to another's internals. The send-ticket refusal test pulls the toast's custom view, finds R.id.text, casts it to TextView and reads the string. BusinessOwnerTest's gift-code loop does the same thing inline. CheckoutTest and ShopTest are moving to toast(), texts(), click() and first() from Host through static imports, so Host is the natural shared home. Other test files lose private copies the same way.

Here I switch to Host.views(unread, MaterialCardView.class) and to Host.toast() for the refusal message. Once the TextView cast is gone, that import is no longer used, so I drop it. The waitFor condition still checks that getLatestToast().getView() is non-null before asserting, and that matters: Host.toast() probably reads the same custom view's text, so it must only be called once the toast exists. The test still has to assert the exact message "متن تیکت را وارد کنید" and that the activity is not finishing. OrdersTest.views may be removed elsewhere, so I need to check that nothing else still calls it.